MiddleTask still uses the old device-identifier field and the old connection-opening call on the network handle. Both were renamed across the project. Its TP login setup and password-result flow need to build against the current DeviceInfo and NetworkHandle API and keep working as before.

MiddleTask fills initInfo for the TP login. It takes the serial from mobileInfo.getSnWithPrefix(1) and the time margin from getServerTime(), and it sets PhoneModel and PhoneIMEI from DeviceInfo. In showResult it installs a MessageForwarder listener and then opens the TP connection. The project-wide rename moves the network layer to names like sendCommand, setCallbacks, initialNetwork and isNetworkConnected. In line with that, the handle's method for opening a server connection is now openServerConnection, and the identifier on DeviceInfo is now deviceId. The old names no longer fit the renamed classes, so this file has to follow.

I keep this to a rename only. PhoneIMEI stays the field name on initInfo and is now fed from deviceId. I should still confirm that deviceId holds the same value imei used to. Order matters in showResult: the listener must still be set before the connection opens, so replies are not missed. A test should check that PhoneIMEI gets DeviceInfo.deviceId and that setListener runs before openServerConnection(Server.TP).